In Page5Fragment, the "me" page, screens are opened through two different static helpers with unclear names, `androidx.media3.common.h_2.a` and `androidx.appcompat.app.c_2.d`. Both just start an Activity class from a context. A reader cannot tell what these calls do or why two of them exist. The camera permission list is built the same way, through `androidx.activity.a_2.d`.

`ReferencesTaskActivity` and `DyWebActivity` now expose their entry point as `launch`, so this fragment must call them by that name.

Every button should still open the same screen, and the scan flow should behave exactly as it does now.

The click handler in Page5Fragment switches on the view id. Most cases open a screen by passing the context and an Activity class to one of two static helpers. `more_like`, `more_visitor`, `widget_newbie`, `tv_about_us`, `more_footmark` and `tv_history` use `h_2.a`. `widget_stealher`, `widget_task` and `tv_sese` use `c_2.d`. Nothing at these call sites distinguishes the two. They take the same arguments and are used for the same purpose. The split makes the code look as if the routes behave differently when they probably do not. Before I merge them, I still need to confirm that neither helper adds flags or extras the other lacks.

I will route all nine through a single, clearly named `androidx.media3.common.ActivityLauncher.start(context, Class)`. Other options are to pick one of the existing helpers or to inline `new Intent` plus `startActivity` at each site. Keeping the old helpers leaves the unclear names in place. Inlining repeats the same two lines nine times in this file. The cases that already go through an Activity's own static method stay as they are: `FollowActivity.setAction`, `KefuActivity.setAction`, `GoldCoinWalletActivity.setAction`, `SvipActivity.setAction` and `NicknameActivity.start`.

Two Activities have renamed their static entry point to `launch`. `ReferencesTaskActivity` is reached from `ll_references`. `DyWebActivity` is reached from the QR scan result handler, which calls it in both the `isAPK` branch and the other branch with `holder.context` and the scanned string. Those call sites have to follow the rename or the fragment will not compile. I am not changing the branching around the `DyWebActivity` calls.

In the `iv_setting` case, the permission list is currently built by `androidx.activity.a_2.d("android.permission.CAMERA")`. I will use `kotlin.collections.CollectionsKt.arrayListOf` instead. The result has to stay a mutable `ArrayList`, because the code goes on to add the media permissions when `Build.VERSION.SDK_INT >= 33`. `arrayListOf` returns an `ArrayList`, so the raw `ArrayList permissions` declaration and the `add` calls keep working unchanged. The camera permission still comes first.

There are some edge cases to preserve. `tv_history` is the only branch guarded by `context != null`, and that guard stays. The other branches pass `context` unguarded, as they do today. I am not adding checks there, because that would change behaviour in a refactor. The comment on `widget_welfare` about the offline check also stays in place.

Other classes still call these helpers under their old or other unclear names. The dispatch and activity click listeners, for example, open `SesemysActivity`, `NwbieTaskActivity` and `VideoPlayLogActivity` this way. Every remaining caller of `h_2.a` and `c_2.d`, and every caller of the old `start` on `ReferencesTaskActivity` and `DyWebActivity`, needs a look before anything is deleted.

A test should pin down three things. First, clicking each affected id fires an Intent for the expected Activity class. Second, the permission list for `iv_setting` begins with CAMERA and gains the media permissions only on API 33 and above. Third, an http or https scan result opens `DyWebActivity` with the exact scanned URL, in both the APK and non-APK branches.